The content provider's overridden methods use meaningless parameter names such as `s`, `s1`, `strings` and `args` instead of the usual ContentProvider names. A couple of `if` conditions are also wrapped in redundant double parentheses. This makes the class harder to read and inconsistent with the framework's documentation. We want clean, conventional parameter names and tidy conditions, with no change in behaviour, so future maintainers can follow the provider easily.

In `NightShiftContentProvider`, `delete` takes its selection string as `s`. `query` names its projection `strings`, its selection `s` and its sort order `s1`. `update` uses `s` and `args` for selection and selection arguments. Separately, `readCursorString` checks `(cursor != null)` inside an extra pair of parentheses, and the FROYO check that chooses `editor.apply()` over `editor.commit()` is written the same way. None of this is a bug, because parameter names don't affect the override signature and the extra parentheses are harmless. They are just noise that hides what each argument means.

I'll rename the parameters to the framework's own terms: `projection`, `selection`, `selectionArgs` and `sortOrder`. `selectionArgs` already appears in `delete` and `query`, so the new names fit in. I'll also drop the redundant parentheses. Before renaming, I need to check each method body for uses of the old names. `update` only throws `UnsupportedOperationException`. The `query` and `delete` bodies probably don't reference `s`, `strings` or `s1` beyond what I can see, but I'll confirm in the full file so nothing breaks at compile time. Since this is purely cosmetic, existing tests should pass unchanged, and no new test is needed beyond making sure the URI-matching paths still throw for unsupported URIs and delete as before.